In the album picker's preview before sending, swiping to another page does not load that picture. The page that becomes current should show its image, just as the large favorite-picture preview does, so users can see what they are about to send.

PreviewAdapter extends PreviewPagerAdapter and only sizes each page to the pager in instantiateItem. Nothing tells PickerAlbumPreviewActivity which page has become current, so that screen never loads the image for the page the user swiped to. The base adapter is getting a stored context and a setPrimaryItem hook, but that hook only calls PreviewUrlOrFileActivity.showPhotoAt, and the album preview is a different activity.

I'll override setPrimaryItem in PreviewAdapter. It calls super first, so the URL/file screen keeps its behaviour, then calls showImage(position) when the context is a PickerAlbumPreviewActivity. That relies on the new protected context field. setPrimaryItem runs on every pass of the pager, not only when the page changes, so showImage is probably called repeatedly for the same position. I still need to check that repeat calls are cheap and harmless. A test should open the album preview and check that the first page's image is loaded, then swipe and check that the new page shows its picture.